On the phone, tapping a cloud title (for example a movie under Movies) does not lead to a dedicated cloud detail page where the user can add it to My List and play it. I want a cloud title to open its own detail screen with Play and My List, with playback starting that title and the title then showing on the home's My List. That way the cloud catalog works end to end on phones.

Today, tapping a cloud AI card in MobileCloudAIScreen runs inline logic. It matches the item against ImportedStore.direct() through resolve, and either starts the TV detail for a library entry or calls MobileDetailsHolder.start with a MobilePlaylist. No cloud-native detail route exists that uses CloudApi.detail, CloudListStore and CloudPlay. I am adding a mobile cloud detail screen for the "mclouddetail/{playlistId}/{mediaType}/{tmdbId}" route. It loads the detail, offers Play or Resume, quality, My List, cast, and a show's seasons and episodes. The card click moves into a shared content builder so the grid body stays small. ShowMoreItem becomes internal so other screens can reuse the pill.

The mobile test needs the same dev-channel, paid-hub setup that TVHomeScreenTest uses in a private helper. I am moving onDevChannel next to PaidHub so both suites can share it, and it clears the channel property in a finally block. The test should open Movies, tap Heat, and add it to My List. It then waits for "✓ In My List" and checks that CloudListStore holds Heat. Next it plays and checks that PlaybackStateStore's snapshot title becomes "Heat". The search step and the back presses until the Home tab is reachable probably reflect how navigation stacks up after the player. Last, it confirms that Heat shows under MY LIST on home, which checks that the list store feeds the home row.